The downloads screen's row mapping is out of step with the rest of the download code. It still casts download data to the old DownloadData type and derives each track's state through a static helper on DownloadRepository. This keeps the download view model from building against the current repository and data types. The rows it produces per track should stay the same: same state, same thumbnail.

TrackInfoMapper builds one DownloadRow per track in track order. First it turns the download list into a map from song id to thumbnail, where a later entry for the same song id overwrites an earlier one. Then, for each track, it takes the override state if there is one, otherwise it derives the state from the stored track. The elements it iterates are now SongEntity values carrying songId and thumbnailUrl, not DownloadData, so the cast has to move to SongEntity. I also want to confirm that every list fed into this slot really holds SongEntity. The state derivation goes through a static DownloadRepository.toState(repository, track). Since toDownloadState on the repository is becoming a public member, I'll call this.repository.toDownloadState(track) directly, the same way MetadataMapper will, rather than keep a static bridge.

I'm also giving Function4 explicit Object type arguments, to match MetadataMapper and DownloadStateCombiner. This changes no behaviour. Edge cases to keep: when overrides.get returns null, the repository decides the state, and a song with no download data gets a null thumbnail. A test should check one row per track in order, that an override beats the stored status, that the last thumbnail wins for duplicate ids, and that a missing thumbnail comes out null.